The gift-sending screen still shows its "gift sent too often" warning through a separate toast helper, while the rest of the app is moving its toasts, dialogs and other helpers into one shared utility. The warning should go through that shared helper, so that helpers stay in one place.

Right now GiftSendingActivity.isTooFrequent checks whether the time since lastClickTime is under span, and skips the check when lastClickTime is 0. If the click is too soon, it warns the user with ToastUtils.showToast, using a message that gives the minimum interval in whole seconds (span / 1000). Otherwise it stores the current time. The project is gathering these helpers into AppUtils, whose showToast posts the toast on a main-looper handler and so works from any thread. This activity should call that method instead of keeping the older import.

Only the import and the one call change. The condition, the message text and the lastClickTime update all stay the same. Other users of ToastUtils probably need the same switch before that class can go, and that still needs a look. A test should check that a second click within span shows the same message and returns true, and that the first click returns false and records the time.